The Read screen's page-loaded handling is still written against the old in-house view-model scope helpers, while the Read view model moves to Orbit. It should run inside an Orbit intent with typed state, and its overlay behaviour on page load should stay the same.

Today `PageOfItemsLoadedAction` takes a `ViewModelScope`. It casts `scope.state` to `ReadViewState` and checks two things: that `evroNoOverlayAllowed` is true and that `evroNoLaunchingState` is `EngagementLaunchingState.Blocked`. Only when both hold does it call `ViewModelScopes.reduce` with `MarkPageLoadedReducer`, which moves the overlay from Blocked to Delayed. That call goes through the old helper object. The sibling actions and reducers for the Read screen are moving to Orbit's `Syntax<ReadViewState, ReadViewAction>` and `IntentContext<ReadViewState>`, so this action has to follow. Otherwise it will not fit the new reducer signature.

I am keeping the action as a class that is invoked with the scope, rather than inlining it into the view model. That matches how the other actions are being converted. The guard stays exactly as it is, so later pages, or a state that is no longer Blocked, still do nothing. The `as ReadViewState` cast becomes redundant once the state is typed, but it is harmless. Tests should check three cases. A page load while allowed and Blocked should yield Delayed. A second page load should change nothing. A page load while the overlay is not allowed should change nothing.